The filter menu item bean carries a misspelled name, MenuItmeBean. The typo spreads through every place that builds, stores or shows filter options: the menu data holder, the menu manager, the two list adapters and the menu views. It makes the code harder to search, and newcomers trip over it. One of the menu views also has a meaningless numbered name, although it presents distance choices. Please correct the spelling everywhere and give that view a descriptive name. The behaviour must not change: the same options, in the same order, with the same labels and ranges.

The filter menu manager fills a MenuBO with four lists of item beans. The area list starts with the custom and unlimited entries, then has ranges from under 100 up to 600 and above. The rent list has the same two leading entries, then contiguous ranges from under 50 to 150 and above. The toward list holds unlimited plus the four directions, and the more list has a single placeholder entry. Every one of these is built as a MenuItmeBean from a nullable start, a nullable end and a text. The misspelling is in the class name itself, so every import, generic parameter and constructor call repeats it.

The fix is a straight rename of the type to MenuItemBean. Its fields, its constructor signature and its documented display format stay as they are. Because the class is public and used across packages, it cannot be renamed in one file. The bean file moves, and every reference in the other packages has to follow it. That covers MenuBO's five fields with their getters and setters, ChooseItemAdapter and MenuItemAdapter, which are both typed as ArrayAdapter of the bean, ViewMenuRange's list and setItems, and this manager. I also rename ViewMenu_1 to ViewDistanceMenu, since its listener is already called OnDistanceSelectListener. Its three constructors follow that name, and its file moves with it.

I could keep the old name as a deprecated subclass or alias, but that keeps the typo alive in the codebase and in anything built against it. All callers are inside this project, so I rename outright and let the compiler catch any reference I miss. The same goes for the view. It is probably referenced from layout XML by its fully qualified name, and the compiler does not check that. I still need to search the layouts and any Java that inflates or casts to ViewMenu_1 and update them. Otherwise the app will fail when that layout is inflated at runtime, not at build time.

In this file the content of every list has to stay exactly the same: the order, which bounds are null, and the label strings with their unit suffixes. Downstream code probably depends on the custom and unlimited options being the first two entries, and on the open-ended bounds. I also keep the comments about the lists being rebuilt and set on the same MenuBO, and about contiguous rent ranges, since they still hold.

Some things sit outside the compiler's reach and need a look. A ProGuard or keep rule might list the old class name. Reflection or Gson mapping might use the class name, though Gson keys on field names, and those do not change. A comment in MenuItemAdapter also mentions the old name and should be corrected so the typo does not survive in docs.

A test should build the menu data and check the shape of each list. Area and rent should each have nine entries, toward five, and more one. The first entries should have null bounds, and boundary items such as the under-100 and 600-and-above area entries should have the expected nulls. The rent ranges should chain, with each upper bound equal to the next lower bound. Checking the rendered text of a few items, such as a bounded range and an open-ended one, confirms that the display format is unchanged. An instrumentation or layout-inflation test that covers the renamed distance view would catch a missed XML reference.